The icon variants in IconSource hand back their icon through a type named e_2 from package ci. The name is unclear: nobody reading or calling getIcon can tell it is a localized string resource. StatisticsKeys and the match history filter sets are moving to the moko resources StringResource type. Each variant (SecondaryIcon, TertiaryIcon and the others) should expose its icon as a StringResource, so these singletons agree with StatisticsKeys. Behaviour should not change: each icon is still read once from StatisticsKeys and the same object is returned on every call.

Today each nested singleton in IconSource follows the same pattern. It holds a private static final field that is filled from a matching StatisticsKeys.INSTANCE call (primaryIcon, secondaryIcon, tertiaryIcon and so on) when the class initialises. Its public final getIcon returns that field. Both the field and the return type use e_2 from ci, and what that type means is unclear from here. The same change is happening in FontSourceProvider and in the filter sets such as HbScorerFilterSet, LegLengthFilterSet, CheckoutFilterSet and X01CricketFilterSet. There the title or source fields and their getters become StringResource. So StatisticsKeys' accessors probably return StringResource already, or will. If this file kept e_2, it would stop compiling against them.

The fix is narrow. I replace the ci.e_2 import with dev.icerock.moko.resources.StringResource. Then I retype every field and getter in every variant, and miss none, because a leftover e_2 would mismatch the StatisticsKeys return type. I am not changing how the value is obtained. The eager static read, and the comment that loading a variant requires StatisticsKeys.INSTANCE to be ready, both stay as they are. Wrapping or converting the value lazily would add behaviour nobody asked for.

The getters are public final and carry no override marker. Still, I need to check whether IconSource itself declares getIcon, or whether a shared supertype does, because that declaration would need the same type. I also need to check every caller of getIcon, since callers that stored or passed on an e_2 must now accept StringResource. A test should confirm two things for each variant's INSTANCE. First, getIcon returns the very object StatisticsKeys.INSTANCE gives for that variant. Second, repeated calls return the same reference, so the type change does not alter the identity or the once-only read.